The survey branch-node response-map parser calls the JSON parser through single-letter methods: h(), c(), g(), j() and F(). A reader cannot tell what each one does, so the parsing logic is hard to follow and hard to check. The parser should call the descriptive Jackson method names instead. Its behaviour must stay exactly the same. This matches the same cleanup across the sibling survey parsers and deserializers.

The array-of-objects loop in this parser uses letter-named calls on the JSON parser. From how the loop is built, h() reads the current token and is compared against START_ARRAY, START_OBJECT and VALUE_NULL. c() advances to the next token and ends each loop on END_ARRAY or END_OBJECT. g() skips a non-object value or an unknown field. j() yields the field name. F() reads the int for controlParamId and branchPageId. I map these to getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsInt(). The sibling nested-control-node and response-option parsers, and the expanded-comments deserializer, get the same mapping. That includes p() becoming getText() where strings are read. Keeping one mapping everywhere stops two files from drifting to different meanings for the same call.

Every condition and branch stays where it is. The hash-code switch cases (1620412194, -138107725), the presence flags _control_param_id and _branch_page_id, and the VALUE_NULL and null-name checks all remain, so missing fields still leave their slots unwritten. I probably need to confirm that the JsonParser type in use really offers these descriptive methods. Other files in the set need a look for any leftover short calls. A test should parse an array that holds objects, a non-object entry, null fields and an unknown field, then check that the output matches what the current code produces.